When the login dialog first opens, the login button already responds to taps even though the account and password fields are empty. It only becomes non-clickable after text changes. The button should stay inactive until both fields hold non-blank text, starting from the moment the dialog appears.

In initView I wire loginBtn with setOnClickListener(this), and clickability is only decided in checkString. The text watchers call checkString, and it makes the button clickable only when both trimmed values are non-empty. Before anyone types, nothing sets the state, so the button keeps whatever the layout gives it. Setting an OnClickListener also probably makes the view clickable, so a tap on the fresh dialog would go through with empty credentials. The fix is to call setClickable(false) right after the listener is attached. Order matters: if I call it earlier, the listener setup could turn clickability back on.

I use clickable rather than enabled to match checkString, which uses clickability; mixing the two would leave the states out of step. The doc comment on checkString needs updating because it says the initial state comes from the layout. The test should assert isClickable is false after show and true after setAccountInfo with "admin" and " 1234 ", so it pins both the initial state and the watcher path.